Exposure tracking in the adapters comes from several scattered, inconsistently named packages such as exposure, tracker, tracking and stats. The tracker is also called through an older method name. Every list adapter should report attached rows through the one shared exposure tracker, so that exposure data is collected consistently. Calls into other APIs that moved along with it need to be updated to match.

Right now MessageListAdapter imports ExposureTracker from the bare exposure package. In onViewAttachedToWindow it calls trackExposure with the adapter's class name, the constant 7, the itemView and the adapter position. Its case 14 click handler reports event 111016 and then opens the item's h5 URL via QFWebViewActivity.start. The shared tracker lives in com.sohu.qianfan.actionhook, and its entry point is track, not trackExposure. The web activity's launcher is probably openUrl now, which is why start needs replacing. I switch the import, rename the call and keep the same arguments, so what gets reported does not change.

The same rename has to happen in every adapter that tracks exposure: sign-in rewards, million-answer, wheel, idiom layouts and winning list. Some of those also move to androidx imports or to renamed dialog methods. A test should check that attaching a row still reports the class name, 7 and the position. It should also check that case 14 still opens the h5 page.